When effect-mode JSON fails to parse, the error is logged through an unclear Timber call (`timber.log.a.h(TAG).n(...)`) that does not match the logging used elsewhere. These failures should be logged through the standard Timber API at info level under the class tag, so they show up consistently.

The parse method in EffectMode fills a SparseArray from a JSON data array. There are two catch blocks. One wraps reading `defaultValue` from each param. The other wraps the whole parse. Each one logs `e.getMessage()` through `timber.log.a.h(TAG).n(...)`, and it is unclear what that entry point and level are. The newer classes in the project, such as StepReporter, NavigationBarHelper and ScreenshotMonitor, log with `Timber.tag(TAG).i/w/e`. I want EffectMode to follow the same form.

I will replace both calls with `timber.log.Timber.tag(TAG).i(...)`. Using the fully qualified name keeps the edit local, so I don't have to check this file's imports. I'm choosing info level on purpose: I can't tell which level `n` maps to, and info matches how StepReporter reports routine events. The message strings stay the same.

Control flow does not change. Exceptions are still swallowed, and the method still returns the SparseArray. A bad `defaultValue` still leaves the rest of the param to be parsed. Other classes may use the same `timber.log.a` form, and those probably need a look too.

A test should feed in malformed JSON and a param whose `defaultValue` read throws. It should check that parse returns without throwing and that the returned array matches the current behaviour.